The shared state holder AppState names its static fields so vaguely that the code using them is hard to follow. The quick-shop cart of the category screen is called fragmentSlots. The logged-in user is selectedItem. The order's delivery address is pendingItem. The category tree and several paged lists are named itemsPrimary, itemsSecondary, itemsA, and so on. Each name should say what the field holds, so that readers of the category screen, its cart listener, the checkout screen and the tests can tell at a glance what they are touching. Behaviour must not change at all.

Today the category screen keeps its cart in AppState.fragmentSlots. This is a SparseArray of CartItem keyed by an int goods key. The screen rebuilds it on every list build, empties it in clearCart, and adds to or removes from it in updateCartGoods and updateCartItem. getItemQuantity reads quantities back from it, the total-price loop sums over it, and a fromSugooCar check tests whether it is empty. The field comment in AppState already calls it "the quick-shop cart of the category screen", but the name says nothing of that. A reader of CategoryFragment2 sees "fragmentSlots" and has to go look it up. The same is true of its neighbours. selectedItem is documented as the logged-in user, and pendingItem as the chosen delivery address. flagMap says which addresses are the default, regionMap groups cart rows by shop, and itemsA through itemsF are paged lists.

The fix is a pure rename that carries the doc comments into the identifiers. fragmentSlots becomes quickCart, selectedItem becomes user and pendingItem becomes orderAddress. itemsPrimary becomes categoryTree, regionMap becomes shopGroupMap and flagMap becomes defaultAddressFlags. The lettered lists get names that match what their tasks write. I could leave the fields alone and lean on the comments, or add accessor methods with clear names over the old fields. But the fields are public statics written directly all over the place, so accessors would leave two names for one thing. Renaming the fields themselves is the only way to make every use site readable.

In this file every reference to the cart field moves to quickCart. That covers the class doc comment and the comment on clearCart's precondition. It also covers the size loop, the reinitialisation with new SparseArray, clear, remove, append, get, and the null-or-empty checks before dismissing the popup. No logic changes. The comparisons stay as they are: quantity below 2 removes the entry, and size 0 dismisses the popup. The append-versus-put note stays, as does the fact that every build starts a fresh cart and drops earlier selections. The cart still outlives the fragment because it stays a static.

The rename touches more than this file. CartClickListener reads the cart for its empty check and passes it to BottomProductAdapter and CartSheetPopup.updateCart. MyCheckOrderActivity reads the user token twice, clears and later reads the delivery address, and its comment about building the goods list for from "4" names the cart. QuickShoppingTest resets the user and asserts on the cart size and on the chosen attribute. Other screens that touch the remaining renamed fields, such as the category tree, shop grouping, default-address flags and the paged lists, probably need the same mechanical update. Anything that reaches these fields through reflection or a string would not be caught by the compiler. I still need to check that nothing does.

The edge cases are about sameness, not new behaviour. The cart is null until the first build. Checks like the fromSugooCar condition and the listener's guard already allow for null, and they must keep that exact shape under the new name. clearCart still assumes goodsItems and the cart are non-null. The checkout screen still sets the address to null in onCreate so that onStart only picks up an address set after creation.

For tests, the existing quick-shopping test should pass unchanged apart from the names. An empty cart after clear must give size 0, a closed popup and the empty-cart total text. Checkout from the quick cart must leave one entry. The spec dialog flow must add one entry with attribute "L". The test's setup should reset the user field under its new name. A compile of the whole project is the main check that no old name is left.